In the GuiJobs test that checks what a screen draws, including a line added by a tooltip listener, the captured text can include output from outside the screen's current frame. The assertion should see only what the font draws from the start of a screen's frame, so the test stays reliable.

The test swaps the Minecraft font for a FontRenderer subclass that appends each drawn string to a shared list, `drawn`. It also registers a listener object whose ItemTooltipEvent handler adds a tooltip line. As it stands, `drawn` accumulates everything the font draws for the whole test, with no link to frame boundaries. Text drawn before the screen frame that matters probably leaks into the assertions. That includes earlier frames, and possibly other font users such as the overlay or other screens. This makes the test fragile and may hide a missing line behind a stale one.

I will add a handler on the same listener for GuiScreenEvent.DrawScreenEvent.Pre that clears `drawn`. The list then holds only what is drawn from the start of the latest screen frame onward. This needs the GuiScreenEvent import. Hooking the Pre event is better than clearing by hand before rendering, because it follows the real render path. It also resets on every frame if several frames run. The assertions that follow still need a look: they should still expect both the screen's text and the tooltip line. The tooltip is drawn within the same frame, so it should survive the reset.